The home screens test sometimes passes the "by score" check before the score-ordered page has loaded. It can also fail depending on which request answers first. 星海尽头 leads the grid under both the default order and the score order. I want the check to wait for the score page itself, so the rest of the filter steps run on the right data.

Right now, after clicking row 2 of recyclerChipOrder (评分) and scrolling the grid to position 0, the test waits only until the first row's tv_name reads "星海尽头". That title already leads under the previous order, so the wait can be met at once while the score request is still in flight. The next steps, clicking 动作片 in recyclerChipClass and waiting for itemCount == 2, then race against the late answer. A late answer could overwrite the grid.

The screen's own progressBar is a better sign. I'll make the wait also require filter's progressBar visibility to be View.GONE. I'm assuming the bar shows while the score page is being fetched and hides when it lands. That needs a look in the fragment, because if the bar isn't shown synchronously on the click, the check could still pass early. Checking a title that differs between the two orders isn't an option, because the fixture data puts 星海尽头 first under both. A comment should note this. The test should pin down that the filter steps always run on the score-ordered page.